On the daily sourcing task screen, three things misbehave. When a second-level category with no children is picked, the third-level category row still shows as an empty strip. Picking a third-level category does not reload the goods list. If a user enters a purchase quantity of zero or less, the entry is dropped but the row and totals keep showing the stale value. Each should visibly stay in sync.

Today the second-level click handler stores the chosen GoodsTreeTypeBean in hashMapSelectTypes[2] and calls resetType on recyclerViewType3 with its subItems. The visibility of that RecyclerView never changes, so an empty level still takes up space. I'll hide recyclerViewType3 when subItems is null or empty and show it otherwise, right after resetType. Because the check is isNullOrEmpty, it covers both a missing list and an empty one. I'm not relying on resetType's "all" item to imply emptiness; the raw subItems decide. In the third-level handler the code updates the selection, notifies the adapter and scrolls, but never reloads data. I'll call page.autoRefresh() on the recyclerViewData ZKBrv so the list matches the new filter.

In the purchase-quantity path, the non-positive branch removes productId from hashMapTask and shows a toast. The cell keeps displaying the rejected number and any derived summary stays stale. So I'll notify the changed item at modelPosition and call refreshData(). refreshData probably recomputes the totals, but that still needs a check. Tests should pin down three things: recyclerViewType3 is gone for an empty child list, a third-level tap triggers a refresh, and entering 0 resets the row and the totals.